The class that holds annual patterns, meaning percent patterns and elevation patterns keyed to dates within a single pattern year, is named DataSource3. That name says nothing about what the class holds, and the "3" suggests one version among several. Anyone reading the ET pattern method, the flow diverter, the reservoir zones, the tailwater or the temperature disaggregator has to look up what the type is. The class should carry a name that says it is an annual pattern, so the code that uses it reads plainly.

Today PatternEvapotranspiration keeps its resolved pattern in a field typed DataSource3, which is null when there is no pattern and the ET rate is then used unscaled. It looks the pattern up with DataStore.find(name, DataType.PERCENT_PATTERN) in three places: when it builds the PatternSubscription, when the pattern name changes, and in getItemCount, where it calls validate() on the result. None of that logic is at fault. The only problem is the type name, which hides that these objects are annual percent or elevation patterns interpolated at dates within PATTERN_YEAR.

I am doing a plain rename to AnnualPattern rather than adding a wrapper or subtype. A wrapper would leave two names for one concept, and callers such as ReservoirZone and Tailwater already use the LINEAR constant and interpolate() directly, so those need to keep working under the new name. Behaviour has to stay identical. The null-source paths, the subscription only being created when find() succeeds, and the validate() count in getItemCount all stay as they are. In this file the work is the import, the field type and the three local variable types.

Other code has to move in step: FlowDiverter, including its cast from patternLink.getSource(), PercentPatternControl, ReservoirZone, Tailwater, TemperatureDisaggregator and ObjectivePanelTest, which constructs the type directly. DataStore's generic find and getTable probably infer the new type without changes, but I still need to check them. A clean compile, plus ObjectivePanelTest still passing with the renamed constructor, is the main check. No new behavioural test is needed.